In the team list, two paging problems show up. When loading more fails, the page counter has already moved forward. The next pull-up then skips a page, or refetches the wrong one. When a later page loads successfully, the list jumps back to the top, so the user loses their place while scrolling. Loading more should keep the scroll position, and a failed load should ask for the same page again on the next try.

Right now onLoad bumps mCurrentPage before it calls getTeamList(), and getTeamList() reads that field to build the TeamListOperation. If the request fails, didSucceed never runs to overwrite the counter with the page index from the response, so the counter stays one ahead. The next attempt then asks for the page after the one that failed. I'd rather not roll the counter back on failure, because that scatters page bookkeeping across both callbacks. Instead, getTeamList takes the page as a parameter. onLoad passes mCurrentPage + 1 without touching the field, and the field changes only in didSucceed and onRefresh. onRefresh still passes mCurrentPage after resetting it to 1, and the initial post passes mCurrentPage as it stands.

The jump to the top comes from didSucceed. Whenever the list is non-empty, it unconditionally calls removeHeaderView and setAdapter, and resetting the adapter scrolls the ListView back to the start on every appended page. removeHeaderView returns whether a header was actually removed. So I set the adapter again only when it returns true, which means only when we are leaving the empty state. The empty branch still removes the header before adding it, so it never appears twice.

The same header pattern and the same pre-increment probably exist in the other list fragments, so those need the same treatment.

A test should check three things:
- A failed load followed by a retry requests the same page number.
- Appending a page keeps the first visible position.
- Going from an empty result to a non-empty one restores the adapter.